After a refund is confirmed on the register's refund screen, the follow-up step runs on a background thread. That step shows the refund history on screen, and screen updates must happen on the UI thread. The confirmed refund should finish on the UI thread, so the history appears and busy clears reliably.

Right now, ConfirmTask kind 0 disables the button and then starts a new Thread that runs TaskRunner3 kind 4. That runner checks the refund, numbers it, queues it, and clears busy. It also shows the history, which means it touches views, so doing this off the main thread is wrong. My fix is to hand the same TaskRunner3 to activity.runOnUiThread and stop starting a bare Thread. I'll keep the arguments and the button.setEnabled(false) call exactly as they are. I'm choosing this over having the runner post only its view updates back to the UI thread, because it is the smallest change, and the class comment already describes the button-then-runner flow.

One thing I still need to check is whether kind 4 does blocking or network work. If it does, it now runs on the UI thread, and that part should probably be split out. I'll update the Javadoc to match the new flow. A Robolectric test should pin down three things: after a confirmed refund and one pass of the main looper, the history is shown, busy is cleared, and the button's state is whatever the runner leaves it in.